MainActivity, along with several other screens and the timer service, talks to its database and dialog libraries through short, unclear names. It uses types like q, b0, g_2 and i_2.r, and calls such as a(), D(), o0(...).m(), u(this), m(id, ...), i() and t(). Nobody can tell at a glance what a line does, whether a transaction is opened or committed, or what a dialog option means. I want these screens to use the Realm and AnyLayer APIs under their normal public names. Behaviour must stay exactly the same, so the code can be read, reviewed and safely changed.

MainActivity holds two database handles, cardRealm and categoryRealm, typed as q. It opens them in initViews with q.j0(...) on the configurations from RealmManager. The seeding code calls a(), delete, D(), then g0 with a q.b callback and a q.b.b_2 success callback. From the surrounding logic these are begin transaction, commit, and an asynchronous transaction with an onSuccess hook. The same goes for card seeding: o0(CardDatabase.class).m().size() == 0 is a where/findAll emptiness check, and d0 creates an object. The dialogs follow the same pattern. g_2.u(this) builds a dialog, g sets the content layout, a sets the background colour, m attaches a click handler, p/o attach click-to-dismiss, c binds data, s sets a dismiss listener, t shows, i dismisses, l asks whether it is showing, and j looks up a child view.

The cause is simply that the types and methods are referenced through these opaque aliases, not through io.realm and per.goweii.anylayer. DetailActivity already imports io.realm.RealmQuery next to the h.b aliases, so the real Realm package is probably already on the classpath. I will confirm the same for AnyLayer before I rely on it.

I'll do a straight one-to-one rename and nothing more. I'm not tempted to restructure anything, for example by folding the per-card beginTransaction/commitTransaction loop into one executeTransaction, or by removing the second backgroundColorInt call in showUseDayDialog. Either would change behaviour or timing, and the point here is readability with identical semantics. Each alias maps to exactly one public call: Realm.getInstance, beginTransaction, commitTransaction, executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnSuccess, executeTransaction, insert, createObject, where/equalTo/findAll returning RealmResults, and AnyLayer.dialog, contentView, backgroundColorInt, onClick, onClickToDismiss, bindData, onDismissListener, getView, isShow, dismiss, show.

The mapping has to be exact in a few places. The two boolean options are d(false) and e(false). In showProVipDialog, d comes first, and it becomes cancelableOnTouchOutside, while e becomes cancelableOnClickKeyBack. showUseDayDialog calls them in the opposite order, and I keep each one bound to its own meaning rather than to its position. The query's g and h both become equalTo. One takes an int field (cardType) and one takes string fields (groupTitle, groupTitle_en), so only the overload differs. The dismiss listener has two methods, a and g. They become onDismissing and onDismissed, with the banner stop logic staying in onDismissed. I still need to check that Layer.OnDismissListener's parameter type accepts DialogLayer in this library version. There are two onClickToDismiss forms: the bare form for ivClose, and the form with a listener for tvOk. The vipTipDialog field's declaration also needs a look so its type matches DialogLayer. The static getCardRealm accessor's return type changes to Realm.

This cannot be done in one file. DetailActivity, ExaminationActivity and TimerService use the same aliases for their realm fields, RealmResults, and dialog20/dialog40. They need the same renames, and anything else that calls getCardRealm or reads these public fields must agree on the new types.

A test should pin down behaviour, not names. Category seeding should still delete all CardCategory rows, insert the parsed list asynchronously, and set the initRealmData preference only on success. Card seeding should insert one CardDatabase per result, with studyState 2, only when that table is empty. The Pro and use-day dialogs should still ignore outside touches and the back key. The recharge banner should still be filtered by cardType, groupTitle and groupTitle_en and stopped on dismiss. The reward path should still set cardUnlockTime and tryUseDate inside a synchronous transaction.